The gift card form fragment no longer fits the libraries around it, and it is not wired into the app's fragment injection. Its bottom sheet setup, screen content call, analytics prompt action and activation-page launch all use older APIs. The form needs to build and be injected again, so that activation opens in a custom tab and the info page opens inside the app, with view tracking kept in place.

Right now the fragment reads io.value and passes the viewModel into GiftCardScreenContent. It calls setupBottomSheet(this@GiftCardFormFragment) on every resume, and it tracks CouponPrompt with Author.VIEW imported from app.analytics. It opens the activation page through chromeCustomTabsLauncher.openWebPage. Those calls probably no longer match the helpers they target. The prompt action enum is now PromptAction. The bottom sheet helper takes no fragment argument, so it likely runs as an extension on the fragment. The screen content wants the state holder itself plus the fragment as v. The launcher's method is openWebsiteFromWebFlowExternal. I'm updating each call site in place and not adding adapters, because the callers should follow the APIs as they are now.

The resume behaviour stays the same: the sheet is set up again and a VIEW event is tracked each time. The activation launch still runs in its own lifecycleScope coroutine, so a slow launch doesn't hold up collection of later actions. Beyond this file, FragmentComponent has to implement the gift card ComponentInjector. Its inject override should set chromeCustomTabsLauncher and activityIntentFactory, because those fields were never filled before. A test should check three things: resume tracks CouponPrompt with PromptAction.VIEW, ActivateCard goes to openWebsiteFromWebFlowExternal with NPL_ACTIVATION_PAGE, and injection leaves both fields set.